When an ability grants charges, such as an empower that adds a bleed on hit, the follow-up interaction runs when a charge is spent. That can happen long after the cast ended. At that point the cast's modifiers no longer apply: the caster's modifier component may be gone, so a cast with a Duration attribute of 2 still applies its bleed at base duration. Spent charges should run their interaction with the modifiers of the cast that granted them. Only then does a modified cast behave the same whether its effect lands right away or later.

Today InteractionManager.startChain takes a type, a root, an optional owning entity, and an optional target entity and block. It queues a Chain that holds exactly those values. When the chain ticks, it builds an InteractionContext from the entity ref, the owner (or the ref itself), the command buffer, and the target entity and block, then runs the root's interaction ids. Nothing about the cast travels with the chain. AbilityCharges, when a trigger fires, calls startChain with Ability1, the entry's root, no owner, the target and no block. Interactions that scale by cast modifiers therefore have only whatever sits on the entity at that moment, and after the cast ends that is probably nothing.

The fix is to carry the cast's modifiers along with the chain. The charge entry already holds them as entry.castModifiers. I will add a nullable ImpactModifiers parameter to startChain and store it on Chain. When the Chain builds its context, it sets the value through a new castModifiers field on InteractionContext, with a getter and setter. I could instead re-attach an ImpactModifiers component to the caster before each spent charge. That would leak the modifiers into anything else the entity does that tick and would need cleanup, so putting them on the context is tighter. I will point the startChain doc at ImpactModifiers#resolve, since that is how interactions are meant to use the value. Whether resolve checks the context first and falls back to the component still needs a look in the projectile module.

Null must stay the normal case. InteractionModule's client-packet path starts chains for player input with no separate cast, so it passes null. In that case the context's castModifiers stays null and resolution should behave as before. The cooldown check still comes first, and startChain still returns false without queueing anything while the root is on cooldown, so a spent charge on a cooldown root just doesn't run. Every other caller of startChain has to gain the extra argument, and I still need to check whether there are callers beyond these two.

The test should spawn a caster with modifiers setting Duration to 2. It gives the caster an InteractionManager, runs a GrantAbilityCharges interaction whose per-activation root applies Bleed, and removes the caster's ImpactModifiers component to end the cast. Then it damages a victim as the caster and ticks once. The test should assert that Bleed_1's remaining duration is 6, the base 3 scaled by 2. That pins down that the value comes from the charge and not from the entity.